CountProvider still implements the old error-observer and value-loader interfaces and reads the old shared empty list. The code that drives these providers has moved to other interfaces, so CountProvider needs to plug into them like its sibling providers, while keeping its behaviour unchanged.

CountProvider is a stateless singleton with two duties. As a callbacks2.Observer, its accept casts the argument to Throwable and drops it. As a values.ValueLoader, its loadConfig reads values.EmptyLists.ENTRIES into an unused local, then returns j7.la_2.r.zza().d0() narrowed to int and boxed. Its sibling providers in app.ui2, such as ErrorIgnoringProvider, CountSupplier and PollingProvider, are moving to cd.b_2 with a_6 and o7.y0 with zza_2, and they read o7.a1_2.a instead. So I am giving CountProvider the same treatment rather than writing an adapter around it.

The method bodies stay as they are, except that zza_2 reads o7.a1_2.a instead of values.EmptyLists.ENTRIES. The Throwable cast stays, so a non-Throwable argument would still throw ClassCastException. Callers that still call accept or loadConfig on this class probably need updating, and I still need to check them. A test should check two things. First, that zza_2 returns the same int that d0() yields. Second, that a_6 with a Throwable does nothing.